The password reset and change screen names its three input fields firstEdit, secondEdit and thirdEdit. Those names say nothing about what each field holds. The first holds the phone number, the second the new password, and the third the verification code. Tests, activity code and the generated binding all have to be read closely to tell them apart, and it is easy to fill the wrong one. The fields should carry names that say what they hold, and behaviour should not change.

The update-password binding exposes the three inputs as firstEdit (an XEditText where the phone number goes), secondEdit (an XEditText holding the new password, whose masking togglePasswordVisibility switches) and thirdEdit (an AppCompatEditText where the SMS code goes). The tests in LoginScreensTest already read awkwardly. They set thirdEdit to the code sent to the phone and secondEdit to "newpass8", and the reader has to remember which slot means what. The names are ordinal when they should be semantic.

I rename the view ids in the layout to phoneInput, newPasswordInput and verifyCodeInput. The binding class and its Impl then carry those names on the fields, on the constructor parameters, on the setTag(null) calls and on the per-view text-attr-changed listeners. A comment in the activity would be the cheaper route, but every call site would still read poorly. The view model getter viewModelFirstFieldGet keeps its name. I rename only the view side, so the view model and data bindings stay outside this change. Every user of the binding has to follow: UpdatePwdActivity's togglePasswordVisibility, both test flows, and probably any other screen or style that points at these ids, which still needs a grep.

The tests should pin the mapping down. In the reset flow, entering the phone into phoneInput reveals contentLayout. The verification code goes into verifyCodeInput and the password into newPasswordInput, and then submitView is enabled. In the change flow, a wrong code in verifyCodeInput gives the "验证码错误或已过期" toast, and the correct code lets the activity finish. If a rename swapped two fields, these assertions would fail.